On the ranking name-entry screen, releasing Enter, Space or Escape acts like pressing it. So a key still held from the previous screen can save the score and leave before the player types anything. A mouse click saves the score without the name the player typed. Some non-letter keys can also add odd characters to the name. The screen should act only on key presses, and a click should save the typed name just as Enter does.

In checkKey, the Escape case sets escflag whether viPress is true or false. It then falls through to the Enter/Space case, which copies dStr into userName, defaults an empty name to "TF2" and goes on to save. Nothing checks viPress on that path, so a release counts as a confirm. I will set escflag only on a press and break out of the shared case when viPress is false. That keeps the deliberate fall-through from Escape, with exit 101 rather than 100. checkMouse calls setDataExit directly, and at that point userName is still empty unless a key already filled it. So the typed dStr is lost. Rather than copy the name-filling logic into checkMouse, I will have the click call checkKey with VK_ENTER and true, so both paths share one route.

The character filter also accepts codes from 'a' to 'z'. Letter keys arrive as the uppercase range, so that lowercase range probably only matches other keys, such as numpad or function keys, and I will drop it. The tests should check several things. Releasing Enter or Escape must not exit. Pressing Escape must still give 101 with "TF2". Typing "xy" and then clicking must save "XY" and give 100. A click with no name must still give 100.